Table-finish causes are passed around as bare integers. TableLogService and TableService pass 1 or 0 to the repository, and JdbcTableRepository tests cause == 0. Callers and repository should share named end-cause values, so the meaning is explicit and the two sides cannot drift apart.

Right now TableLogService calls tableRepository.finish with disconnection ? 1 : 0. The disconnected id passed is the repository's last disconnected id unless that is -1, in which case the current leaver's id is used. TableService also passes a literal 1 when finishing a leftover table. On the repository side, JdbcTableRepository clears the checkpoint data only when cause == 0. The two ends are tied together only by the convention that 0 means a normal end and 1 means a disconnect. That is easy to misread and easy to break.

I'll use the shared game Constants class with DISCONNECT and END_NORMAL at every call site and in the repository check, rather than an enum. That keeps the finish signature as an int and leaves the stored values untouched, as long as the constants keep 1 and 0. Constants probably still needs a look to make sure they are defined that way. A test should pin down two things: a normal finish clears checkpoint data, and a disconnect finish keeps it and records the right disconnected id.